The click listener on recommendation app tiles is named as if it only handled ads, yet it handles every tile. Ad entries go through the ad SDK, while other apps open the detail fragment. The misleading name confuses readers. Rename it so it describes what it really handles.

Today `bindAppRows` in `RecommendPanel` attaches an `AdClickListener` to every tile, whether or not `bean.isAdsApp()` is true. The listener's own doc comment says ad entries go through the ad SDK, other apps open the detail fragment, and both paths report a click statistic. So "Ad" in the name is wrong for non-ad tiles, and the doc comment on `bindAppRows` repeats the wrong name. I'm renaming the class to `AppTileClickListener`, a name that matches its behaviour. Splitting it into separate ad and non-ad listeners is the other option, but that would change behaviour, and a plain rename fixes the naming problem.

The class moves to a file matching its new name. Its constructor and the `AppTileClickListener.this` reference passed to `AdClickResponse` change with it. `AdClickResponse` keeps its name because it really is ad-specific, but its `parent` field and constructor parameter take the new type. The `bindAppRows` call site and its comment get updated too. Other references, such as tests or proguard rules, may still need a look. Behaviour stays the same, so a compile plus the existing click tests should be enough.